The favourite-list editor and several other screens check strings through a helper class named d_2, whose methods have single-letter names such as h, f, q, c and e. No one can tell from a call site what a check means, whether it is null-safe, or whether it trims. The comments even have to name the helper's methods to explain the logic. These calls should use a well-known, clearly named string utility, and every screen must behave exactly as it does today. That makes the conditions readable and lets people review them.

In FavouriteListFragment, every string decision goes through d_2. The two item-click listeners move a channel between the left and right columns only when the position is in range and d_2.h accepts the list's reference id. The activate button calls activateList directly when d_2.f holds for the reference id and otherwise calls saveList with activate set to true. saveList trims the search input with d_2.q and requires d_2.h on the result. It skips the list being edited with a negated d_2.c on reference ids and rejects a name that d_2.c finds equal to another list's name. Before sending, it clears the "favoriteListTemporaryReferenceId" placeholder.

The problem is readability, not behaviour. From the way these calls are used, h reads as "not empty", f as "empty", q as "trim", c as a null-safe equals, and e, in TvSettingsActivity's PIN check, as "any empty". Those meanings match Apache Commons Lang's StringUtils.isNotEmpty, isEmpty, trim, equals and isAnyEmpty. I use those methods instead of writing my own wrapper with better names, because StringUtils is widely known and its null handling is documented. A reviewer can check these conditions without opening a helper. Before switching, I still need to confirm that each d_2 method behaves exactly like its StringUtils counterpart. That matters most for null inputs and for whether whitespace counts as empty.

I deliberately keep isNotEmpty and do not move to isNotBlank, even though blank might seem more natural for ids and names. A whitespace-only reference id passes isNotEmpty but would fail isNotBlank, and that would quietly change which clicks move channels and which path the activate button takes. For the name this question does not arise, because the value is trimmed first. A whitespace-only name becomes empty and fails the form. Because trim is applied to a toString() result, name is never null there. The equality checks stay null-safe: two null reference ids compare equal, so the list being edited is still skipped in the clash loop, as it is now. The PIN check in TvSettingsActivity still compares the untrimmed strings and keeps its null-length guard.

The same helper is imported elsewhere, and all of those call sites need the same swap. They include TvSettingsActivity (the PIN validation and the favourite-list dialog buttons), FavouriteListDeleteCallback, FavouriteListSaveCallback and TvDetailsActivity's back handling and asset check. Other files probably use it too, so I will search the project for every import of d_2. Several comments describe behaviour in terms of d_2.e, d_2.q, d_2.c and d_2.h, and those need updating to the StringUtils names so the documentation still matches the code.

The build must also provide commons-lang3 for the new import to compile. I need to check the dependency declarations, and probably add the library if it is not already there. Once nothing refers to d_2 any more, I can decide separately whether to remove it.

Tests should pin down that behaviour is unchanged. A click is ignored when the reference id is empty or null and works when it is present. Activate with an empty id activates directly, and with an id it saves with activate set to true. A whitespace-only name is rejected. A name matching another list is rejected, but keeping the edited list's own name is allowed. The temporary placeholder id is sent as an empty string. For PINs, an empty field, a non-4-character trimmed value and mismatched values each show their own error.